The DTOs in the data layer, CountryDto among them, mark their JSON keys with an annotation named b_2 imported from k7, whose origin is unclear. They should use the standard Gson serialized-name annotation, so that field-to-key mapping is readable and works with the Gson library the project relies on.

Right now CountryDto pins each property to a JSON key, such as "name", "name_arabic", "iso_two_code", "flag" and "phone_code", through @b_2 from k7. Nobody reading the class can tell what that annotation is. Whether the JSON converter honours it probably still needs a look. If it doesn't, camelCase properties like nameArabic and flagUrl would never match the snake_case or renamed keys. The fix is to import com.google.gson.annotations.SerializedName and switch each annotation over, keeping every key string exactly as it is. I won't rename the properties to match the keys, because domain mapping code probably relies on names like flagUrl.

The same swap is needed in every other DTO that uses b_2, including the enums OrderLineColorDto and OrderLineStyleDto. There, SerializedName on each constant controls the enum wire value. After that, no k7 import should remain anywhere. A test should deserialize sample country JSON and check that nameArabic, isoThreeCode and a null flag land correctly. It should also check that the enums round-trip "grey" and "italic".